Saving a signature always hands back the target file, even when writing the PNG fails or the bitmap can't be compressed. Callers then treat a missing or broken file as a valid signature. The save should clearly signal failure, so callers can react instead of using a bad file.

Right now `save` creates a bitmap the size of `container`, fills it with white, draws `v` into it, and compresses it as a PNG into a `FileOutputStream` on `target`. The boolean result of `bitmap.compress` is ignored. Any exception, such as the stream failing to open, is only passed to `printStackTrace`. Either way the method falls through to `return target`, so the caller can't tell success from failure. I could throw a checked exception instead, but that would change the signature and every call site. Returning null fits the existing File return type, and I'll state that contract in the Javadoc.

So the method returns null in two cases: when `compress` reports false, and from the catch block. The try-with-resources still closes the stream on those early returns. Callers that use the returned file probably need a look to add a null check. A test should check that a target that can't be written gives null, and that a normal save still returns `target`.